The interactive runner that starts the app under Robolectric can only tap, type, pick list items, go back, wait and take screenshots, so many real flows stall. A user cannot long-press, press the keyboard's action key, sign a drawing pad, turn a wheel picker, answer the phone's permission dialog, take a photo or choose one from the picture picker, receive a patient's chat message, or be signed out from another phone. The runner should offer these as commands: hold, key, draw, item on a wheel, allow, deny, pick, message and kick. It should also build the app's component the way the app does, not through a test-only setter.

Right now the runner sets the server URL system property and then swaps in its own component with `ApplicationComponent.Instance.set(new ApplicationComponent(new DataLayer(url)))`. I want to drop that setter from `ApplicationComponent`, so the runner has to call `Instance.init` on the application instead. Since `init` builds its `DataLayer` from `DataLayer.serverUrl(context)`, I set the property first. I still need to confirm that `serverUrl` reads that property, but that is probably why it is named `SERVER_URL_PROPERTY`. This way the app resolves the address through its own path.

The missing commands explain where flows get stuck. Any screen that asks for a permission or launches `MediaStore.ACTION_IMAGE_CAPTURE` starts an activity for result that nothing answers. In settle I already catch started activities. I add two branches: a capture intent becomes the open camera, and the `android.content.pm.action.REQUEST_PERMISSIONS` action becomes a pending dialog. Both remember the asking activity and the intent. A real phone answers without a dialog when every requested permission is already held, so if the pending request is fully granted I answer it at once. For the camera to resolve at all, I register a `ResolveInfo` for the capture intent. I also mark external storage as mounted and point the external storage directory at the parent of the public Pictures folder, because screens probably check both before taking a photo.

Answering a permission grants or denies each name on the shadow application. I return the real per-name results through `receiveResult` under the framework's result extras. On refusal I also set should-show-rationale, so a second request behaves like one after a first refusal. `back` now dismisses an overlay before it does anything else: the camera gets `RESULT_CANCELED`, and a permission dialog counts as a refusal. The screen dump gains a trailing window line for each overlay, and the permission window lists the permissions asked, so the user sees what to answer.

`pick` does two jobs. With the camera open, it copies the given file into the `EXTRA_OUTPUT` uri through the content resolver and returns `RESULT_OK`. Without the camera, it needs the top activity to belong to `com.luck.picture.lib.` and sets a result built with `PictureSelector.putIntentResult` from a single `LocalMedia`. I would rather fill in the picker's result than try to drive its grid, because its list comes from the media store, which is empty here.

The gestures should go through real input paths rather than setters. `hold` climbs from the found view to the nearest long-clickable ancestor, but stops below an `AbsListView` so that list rows still pass the press to their list. `key` builds an `EditorInfo` via `onCreateInputConnection`. It sends Enter down and up when `IME_FLAG_NO_ENTER_ACTION` is set, and otherwise calls `performEditorAction` with the masked action. `draw` sends eleven touch events across the view in a zigzag, treating a view as at least 100 pixels wide and tall in case it has no size yet. For a `WheelView`, `item` drags in 4-pixel steps for up to 4999 moves until `getCurrentItem` matches, and rejects out-of-range rows. `message` and `kick` go to `IMStore`: one delivers a private `TextMessage` from the given id, the other simulates a sign-in on another phone.

To check it, I would pin down a few behaviours. Deny followed by a second request should show the dialog again, and an already-granted request should resolve without any dialog. `back` with the camera open should cancel rather than pop the activity. `pick` from the camera should leave the file at the app's output uri. A wheel `item` should land exactly on the requested row. `kick` should bring the app to its signed-out handling.